When the ministries list is opened and the server can't be reached, or it fails while sending data, nothing happens. No message appears, and the pull-to-refresh spinner keeps spinning indefinitely. The user should see an error and the spinner should stop, so they know the load failed.

In MinisterioFragment, the callbacks mostrarErroDeConexao and erroServidorAoReceberInformacoes have empty bodies. When a load fails, the presenter reports it through one of them and the fragment ignores it. swipeContainer probably stays in its refreshing state, because only the success path would clear it. I'll make each callback show a long Toast: R.string.erro_conexao for the connection failure and R.string.error_receber_servidor for the server error. Each will also call swipeContainer.setRefreshing(false). I'm using a Toast rather than a dialog or an inline error view because it is the lightest feedback, and it leaves the list free for another pull-to-refresh.

In MinisterioTest, I'll log in as pastor, stop the test server and set it to null, then open the ministries screen from the menu. The test should wait for the connection-error toast text and assert that the SwipeRefreshLayout with id swipeContainer is no longer refreshing. The server-error path would need a server that answers with an error, so this test doesn't exercise it.